The external-printer report code names the parameter holding the printout heading `_strset`. It is used in both the batch-range and shift printouts. The name says nothing about what the value is, so a reader has to trace callers to learn that it becomes the label at the top of the printed page. Related screens have the same problem with names like `_rep_err`, `_bachnumber` and `_soldprice`. The wanted outcome is that parameter and variable names describe their contents, and that printing behaves exactly as it does now.

In this file, `_printbatch(int _fr, int _to, String _strset)` and `_printshift(String _fr, String _to, String _strset)` both open the L_EPrint layout in FRM1. Each passes `_strset` straight to `_lbl_title.setText`, and `_strset` is used nowhere else in either routine. It is plainly the report title. The name `_strset` is unclear and does not hint at that. The batch button handler builds this value as the two batch numbers joined with " تا ", so on the caller side it is a title too. There it sits in a local called `_rep_err`, which wrongly suggests an error string.

I am renaming the parameter to `_title` in both routines and updating the two `setText` calls to match. I could have added a comment at the top of each routine. But the callers are getting the same treatment: `_rep_err` becomes `_title` in the batch print handler, and the batch range in the Word document builder gets a matching name. Using one name across the call chain beats explaining a bad name in a comment. The parameter order and types stay as they are, so calls by position from other modules keep working without edits. Only the name changes, and only inside the routine.

Nothing in the query text, the date conversion in `_printshift`, or the `_reports_mdl._rball` branch changes. Other renames go out with this one: `_bachnumber` to `_typedpassword` in settings, `_soldprice` to `_text` in `_fa2en`, `_emptyweight` to `_weight` in `_savereport`, and the shell callback's arguments to exit code, stdout and stderr. These are pure renames too. For testing, print one batch range and one shift range. The header label should read the same text as before, for example "5 تا 9", and the summed rows should not change.